The fragment loops in MainActivity cast the support FragmentManager's getFragments() result to List<Fragment>. That leaves an unchecked cast, a java.util.List import, and a throwaway local variable in refreshSearchResults. The code should read cleanly and compile without these casts and warnings, with behaviour unchanged.

Both applyLocale and refreshSearchResults iterate the fragments from the support FragmentManager. Each does it through an explicit cast, (List<Fragment>), which probably dates from when getFragments() returned a raw or differently typed list. The support library now probably returns a properly typed List<Fragment>. If so, the cast is redundant, and the List import exists only to support it. No other file is shown changing alongside this one, so the support library dependency is not visible here. That needs a look to confirm the typed return before I drop the casts.

I'll iterate getFragments() directly and remove the java.util.List import. In refreshSearchResults, the extra Fragment variable assigned from the loop variable adds nothing. I'll cast f itself to SearchFragment, call updateHistory(), and break. Behaviour should stay identical: applyLocale still counts BaseFragment instances on top of the back stack entry count, and only the first SearchFragment is refreshed. No new test is really needed. The build compiling without the cast, plus existing locale and search-refresh behaviour, is the check.